Several names in the dialer code say the wrong thing. In the dialpad screen, the method called for a "balance" actually requests the credit time left for the dialed number, and its parameter is a bare `s`. The `onKey` handler's key code arrives as `i`. Elsewhere, a missed-call logger takes a phone number in a parameter named `context`, and the credit time value is stored in a field named for a version cache. The names should say what these things hold so the code can be read without tracing every call. Behaviour should not change.

In the dialpad fragment, `fetchBalance(s, name)` sends the auth key, the dialed digits and the stored username to the credit-time endpoint. It is called in two places: from the text-change path once the digits are longer than one character, and after a hangup when `CallActivity.hangupRequested` is set. The comment above it says "Balance of user", but the request is about how long the dialed number can be called. `onKey` names its key code `i` and compares it to `KeyEvent.KEYCODE_ENTER`. None of this is wrong at runtime. It just misleads the reader, and the same kind of naming shows up across the project.

I am renaming `fetchBalance` to `fetchCreditTime`, its first parameter to `number`, and `onKey`'s `i` to `keyCode`, and rewriting the comment to match. Both call sites have to follow the new method name. Renaming the method is better than only fixing the comment, because the name is what people read at the call sites. Since it is private, nothing outside this class breaks. The override signature of `onKey` does not depend on parameter names, so renaming there is safe. The surrounding comments still talk about "balance" requests and the `balanceRefreshNeeded` flag. I leave those alone for now because they are about refresh state, not this method.

The same cleanup covers the other files. `CallActivity.logMissedCall` gets `number` in place of `context`. `MainActivity.versionCache` becomes `creditTime`, which means its declaration and every reader probably need updating, and I still need to look for those. The OTP callback's `s` becomes `sentVerificationId`. There is no behaviour to test beyond the build succeeding. The existing checks still apply: credit time is requested for two or more digits, Enter dials when the network is available, and a refetch happens after hangup.